The diamond marker on ArcProgress sits in the wrong place once the arc's end angle goes past 180°. It gets mirrored into the lower half of the ellipse instead of following the real end of the progress sweep. The same happens when startAngle plus the sweep goes beyond 360°. The marker should always sit exactly at the visible end of the arc, whatever the start angle and progress.

In updateDiamondPosition the angle is taken as startAngle + progressSweepAngle with no normalisation. The sign of x is chosen by checking whether the angle falls strictly between 90 and 270. So a sum such as 500° counts as the right-hand side even when it means 140°, and sums in other wrapped ranges get the wrong sign. The y offset comes from a square root, so it is always non-negative. Because of that, every angle in the upper half comes out mirrored into the lower half, and the x formula already loses sign information through sin².

I'll reduce the angle modulo 360 so both range checks work. Then I'll give diamondOffsetY a negative sign when the angle is above 180. Android measures degrees clockwise from 3 o'clock, so 180–360 is the upper half, where y is negative. Negative inputs stay negative under %, and that probably still needs a look. Tests should check angles around 0, 90, 180, 270 and values past 360.